In the teacher rating popup list, rows that scroll out of view and get recycled show the wrong state. Radio choices, star ratings and the visibility of the bottom section carry over from other teachers. Each row should always reflect its own teacher's saved answers.

The bind in HomeTeaPopAdapter sets the teacher name and attaches fresh listeners to the RadioGroup and the MaterialRatingBar. It never pushes the bean's current values back into those widgets. A recycled view keeps whatever the previous row left behind: a checked radio button, a rating, and the visibility of ll_bottom_holder. The listener comment says writes go to the current bean, but reads never happen, so the screen and the data drift apart. I plan to restore the state from the bean on every bind. Before that, I detach both listeners so that calling check, clearCheck or setRating does not fire the callbacks and overwrite the bean with stale values.

When haveChecked is false I clear the group. Otherwise I pick rb_yes or rb_no from is_service_tea. The bottom holder shows only when the teacher was checked and marked as a service teacher, and the rating comes from star. After that the existing listeners are attached again. A test should rate one row, scroll until its view is reused, and confirm that the new row starts blank and the original row keeps its values.